The permission request started from the photo dialog's click handler no longer compiles. It still uses a Java-style default-memory getter and passes the denial and do-not-ask-again callbacks as bare class references. Tapping a photo entry should again request permissions and then start the request, log on denial, or show the toast.

Right now, when a non-empty url is clicked, the listener builds a PermissionKt.Task with Permission.getDefaultMemory(). It registers RequestTask for the grant case and hands LogNoopTask2 and PhotoRefreshTrigger directly to onDenied and onHoldDoNotAskAgain. PhotoRefreshTrigger is becoming a Java class that implements kotlin's Function1<String, Unit>, and it exposes a static INSTANCE. From Kotlin, the class name alone is not a value, so I have to pass PhotoRefreshTrigger.INSTANCE. LogNoopTask2 is probably the same kind of Java singleton, so it gets .INSTANCE too. That is worth checking against its declaration. Likewise, Permission's default memory is reached as a Kotlin property, defaultMemory, rather than through the getter call.

I'm keeping the call site's structure rather than wrapping the callbacks in lambdas, so the existing singletons are reused. I still need to confirm that onHoldDoNotAskAgain's parameter type now accepts Function1<String, Unit>. A test should check two things: an empty url triggers no request, and a non-empty one wires up all three callbacks before calling request().